ObserverEffect's DisposableEffect returns an object whose class is named S_2 and sits in package A, far from the settings code that uses it. The name says nothing about its role, which is removing the resume observer on dispose. It should live with its user under a readable name, so the code is easier to follow.

Both branches of ObserverEffect's invoke build a ResumeObserver, register it on the lifecycle owner through owner.e().a(...), and return an S_2 holding the owner, a kind code (4 or 5) and the observer. The class's own doc says it is what this DisposableEffect returns, and that on dispose the observer leaves the owner's lifecycle. Yet it sits in package A, so ObserverEffect has to import it across packages and its name hides its purpose. I will move the class into app.settings under the name ObserverEffectResult, keep its fields and constructor signature as they are, and point both return sites at it. I will also drop the import of A.S_2.

This is a rename and move only. The owner, the codes 4 and 5, and the observer passed in stay the same, so dispose behaviour should not change. Anything else that still refers to A.S_2 needs a look and will probably need updating, since the old name goes away. A test should check that each branch returns an ObserverEffectResult carrying the registered owner, kind 4 or 5, and the same observer instance.